The card detail drops things the server already sends: the card's alias (its original number), the buyback terms, the list of its subscriptions, and the order-history link. Callers also read the card's conditions and delivery page through field names that fit the old payload badly. The card detail should keep all of these as the server gives them, so screens can show and use them.

Today `Buyback` is a plain data class with required fields and no serializer, so it cannot be decoded from the response. `Subscription` is an empty class that carries nothing. The delivery page's `UrlType` has `url` and `isWebView`. Only the voucher code uses `isWebView` to decide whether a link is external; the reward and button code read `url` alone. Callers read `isTransactionAllowed`, `isShopAllowed` and `deliveryUrl` directly from conditions and the delivery order. I will make `Buyback` `@Serializable` with defaults so a partial payload still decodes. I will turn `Subscription` into a data class holding `subscriptionNo`. I will rename `UrlType`'s fields to `value` and `isExternal`, which matches what the server sends and reads the right way round: external means open the page as it is. I will add computed aliases `isEnabled`, `isAllowShop` and `urlType` rather than rename the stored columns, so cached rows and the converter's stored shape probably stay valid. That stored JSON still needs a look, because the field names inside it change.

Several other places must change alongside this. `CardDetailResponse` needs `subscriptions`, `alias`, `buyback` and `orderHistoryUrl`. The voucher, GarmeVio, RewardNavigator and button-menu callers must switch to the new names. The order button should route through delivery-order navigation, since the merchant's own page needs the delivery code. A test should load a card whose server data has an original number, buyback terms, a subscription and a history URL, then check that all four arrive intact on the card detail.